The app.lens2 operators use two separate source abstractions: SingleSource in some places and Subscribable2 in others. Fatal errors are also rethrown through two helpers, ReactiveUtilsKt.rethrowIfFatal and Exceptions.throwIfFatal. EmitterSource should accept and subscribe to Subscribable2 like its sibling operators, and should rethrow fatal errors the same way they do, so the operators fit together.

EmitterSource's kind-1 constructor takes a SingleSource. Its subscribeActual casts the target back to SingleSource before wrapping the subscriber in a SubscriberAdapter. The iterable branch catches a Throwable from iterator() or hasNext(). It then calls ReactiveUtilsKt.rethrowIfFatal, sends the empty subscription and calls onError. Neighbouring classes such as FilterObservable, OperatorPublisher, ObservableAdapter2 and ZipOperator are moving to Subscribable2 and Exceptions.throwIfFatal. EmitterSource has to follow, or callers holding a Subscribable2 cannot reach kind 1.

I am changing the constructor parameter and the matching cast together, because a mismatch would fail at runtime with a ClassCastException. I am not adding an overload for SingleSource, since the aim is one source type. Overload resolution also matters: EmitterSource has other constructors, and any whose parameter type overlaps Subscribable2 could capture calls meant for kind 1. That still needs a look. Fatal-error handling in the iterable path should behave as it did, with the rethrow still coming before onSubscribe and onError. A test should check that a Subscribable2 source delivers through the adapter, and that a non-fatal exception from the iterable reaches onSubscribe and then onError.